In the rewarded-ads factory method, the local variable holding the controller is called `contr`, a cryptic abbreviation that makes the hand-over and caching logic harder to read. Rename it to a clear, descriptive name, with no change in behaviour.

The method returns a NoopRewardController when rewards are disabled. Otherwise it reads cachedController. If that cached controller's ad is loaded and not yet shown, it destroys the old controller and wraps the same rewardedAd and requestProvider in a new AdRewardController. If not, it builds a fresh RewardedAd with a lambda that reads adRequest on each load. The result is stored back into cachedController and returned. All of this goes through a local named `contr`, which reads like a typo and sits oddly beside the fully spelled `cached`.

I rename it to `controller` and leave the rest alone. The local's scope ends with the method, so nothing outside it has to change. The name does not clash with any parameter or field that I can see, though I should confirm that in the surrounding file. Because behaviour is unchanged, no new test is needed. Existing tests covering the hand-over and fresh-ad paths should still pass as they are.